Clearing the task search filter with the cross icon takes the user back too far: it pops two entries off the back stack instead of just closing the filter. Also, the delayed search-filter refreshes can crash the app if the user leaves the screen before the delay ends. Clearing the filter should close only the filter view, and leaving early should not crash.

In the filter-clear handler I switch filtericon back to visible, hide filtercross, and then call popBackStack on the activity's support fragment manager twice in a row before showing the loading dialog and calling refresh. The filter screen is one back-stack entry, so the second pop probably removes the fragment underneath it and sends the user off the search screen. I only need one pop. The loading dialog and refresh call stay as they are, and the existing comment says the dialog is dismissed in onGetTasksSuccess or onSearchFilterFailure.

Two other paths post a Runnable to a new Handler with postDelayed. Each one shows a ProgressDialog with getActivity() and then calls dashboardPresenter.searchFilter. If the fragment is detached before the Runnable fires, getActivity() returns null and the dialog or the presenter call fails. I could cancel the callbacks in a lifecycle method, but that means keeping Handler references. A simpler fix is an early return at the top of run() when getActivity() or dashboardPresenter is null. With that return, lastPage, loadingDialog and isFromDashboard stay untouched. A test should clear the filter and check that the search screen stays visible, and should also leave before the delay ends and check that nothing crashes.